The insurance description dialog is cluttered with explicit casts on elements read from its description and tag lists, such as casting to Desc and ProductTag. These are noise and hide type mistakes. The same code should read cleanly with the element types checked by the compiler, and its behaviour should not change.

The loop over dialogContents casts each element to Desc. It reads tag and tagColor by casting tagList.get(i) to ProductTag. The casts imply the lists are treated as raw or differently typed. Similar redundant casts appear across related blocks, for example around getViewModel().getData() and checkBlock.getData(). So this is a consistent cleanup that relies on the collections and data accessors carrying proper generic types, not a local fix. I'll drop the casts and let the declared element types do the work. That assumes dialogContents is a List<Desc> and tagList a List<ProductTag>, and I still need to confirm those declarations, or the code won't compile.

The logic stays the same. Null descs are skipped, and titles are checked for emptiness. A tag is used only when insuranceNeedColor is set, tagList is non-empty, tagList.size() > i and the entry at i is non-null. Otherwise the tag stays empty, which addTitleRow hides. The change doesn't alter runtime behaviour, so compiling is the main check. A test should pin that tags pair with descriptions by index and that a missing or null tag yields an empty tag.